The bill check screen and its pager use parameter and local names that don't match what the values are. The id of the action in flight is called `panicLine`, `stateId` or `pending`. The close callback is called `refocus`. The confirm spec is called `destructive`, even for confirms that aren't destructive. The photo's source URL is called `field`. The form-field list and the entered-values map go by `values` and `edits`. The names should say what each value holds, so the code reads correctly and nobody passes the wrong thing. Behaviour must stay exactly the same.

Right now `BillPagerPage` takes a `pending` state holding a card-id and action-id pair. It keeps the second element only when the first matches the card on this page, stores it as `stateId`, and hands it to `cardSlot`. `CheckPanelScreen` receives that same value in its slot lambda as `panicLine`. The value is the id of the action currently running for this card, but none of those three names says so, and `panicLine` actively suggests something else. I'm renaming all of them to the same thing: the state becomes `busy` and the extracted value becomes `busyActionId`. The comment explaining the pair logic needs the same wording update. The bottom bar in the other file is getting the matching rename from `buttonText` to `busyActionId`, so both call sites will use one name for one idea.

The callback named `refocus` travels from `BillPagerPage` through the `remember` key list into `advanceIfStageChanged`, and from there into `advance`. It is the screen's close callback, so I'm calling it `onClose`, which is what `CheckPanelScreen` calls it too. It appears both as a remember key and as a captured value, so both places have to change together. If one is missed, the lambda still compiles only when some other `onClose` happens to be in scope, and in that case it would quietly be keyed on a different value.

In `CheckPanelPage`, the `let` binding on `lookRight.confirm` is called `destructive`. The dialog shows for any action that defines a confirm, not only destructive ones, so the binding becomes `confirm`. It is a local lambda parameter, so nothing outside the block is affected.

The most error-prone part is `checkPanelBoxContent` and `onActionClick`. Today the `SnapshotStateList<FormField>` is called `values` and the `SnapshotStateMap<String, String>` is called `edits`. That is backwards from how a reader expects it: the list is the field definitions and the map holds the current values. I'm renaming the list to `fields` and the map to `values`. Because the name `values` moves from one type to the other, I need to check every positional call. Both `FieldsColumn` calls and `buildPayload` must keep passing the list first and the map second, which they do once both arguments are renamed. The types don't match, so the compiler would catch a swap, but I'll still read each call site. The `buildPayload` comment changes to describe fields and their current values. `lines` becomes `lineTemplate`, since it is the template for line items and not the lines themselves. `field` becomes `sourceUrl`, because it is the photo's source passed to `Photo`.

I'm not introducing a wrapper type for the busy pair or bundling the form state into a holder object, even though the repeated parameter lists suggest one. That would change signatures and call shapes, and the goal here is readability with zero behaviour change. Every caller of `checkPanelBoxContent` and `onActionClick` probably passes arguments positionally, so I still need to check the call sites in this file. Named arguments using the old names would break. If any caller supplies a name that has now moved to a different parameter, such as `values`, it could bind to the wrong one, but the type difference would make that a compile error rather than a silent bug.

Tests shouldn't need new assertions, because behaviour is unchanged. The existing ones are still worth running. The busy id should reach only the matching card's page. A stage change should still advance the pager and close the screen at the end. A confirm-bearing action should show the dialog with its labels, falling back to the action label and "Cancel". The payload built after validation should still match the entered values.